In RadioService, the MediaPlayer is already stored in mediaPlayer at creation, but a second redundant assignment just before prepareAsync carries a comment that misstates why the field is set. Remove that duplication so there is one clear point of ownership, and keep the guarantee that any player created can be released.

Right now the player is created with MediaPlayer().also { mediaPlayer = it }, so the field points at it from the start. Its comment only says this lets the catch block's stopRadio release the player when setup throws. Then, just before prepareAsync, mediaPlayer = player is assigned again, with its own comment about a STOP during preparation. That second assignment does nothing: nothing between the two can swap the field to another instance, since stopRadio runs before the try. The split reads as if the player is only reachable from that later point.

I'm dropping the late assignment and its comment, and widening the comment at creation to cover both cases: setup throwing and a STOP arriving while preparing. Behaviour doesn't change. A test should check that a STOP issued during preparation still leads to the player being released.